The cipher helper in the ACHN signature code is hard to read. Its local variables are named as if a specific algorithm were hard-wired, although the algorithm actually comes from configured constants. The buffer holding decoded ciphertext has an awkward misspelled name. The key is built as a generic spec and then cast back to a key, and unused imports remain. I want this tidied so the names match what the code does and the casts go away. Encryption, decryption and signature decoding must behave exactly as they do today, because the output is exchanged with other parties.

The class offers three stream operations and one factory. encodeEncrypt reads the plain input in chunks of blockLen bytes, feeds each chunk to the cipher's update, Base64-encodes the result, and finishes with doFinal and the encoder's doFinal. decodeDecrypt reads Base64 lines, decodes each one, runs it through update, writes any non-null output, and then writes the output of doFinal. decodeDecryptSignature does the same but hands each decrypted piece to an ACHNSignatureStreamDecoder. All three get their Cipher from getCipher. That method wraps the raw key bytes in a SecretKeySpec for CipherAlgorithm, asks the "BC" provider for CipherName, and calls init with the requested mode.

The problem is naming and typing, not behaviour. Every Cipher local is called desCipher, which suggests a DES cipher. The algorithm is really whatever CipherAlgorithm and CipherName say, so the name misleads anyone reading or auditing the code. The decoded-line buffer is called ciphere, which reads like a typo. In getCipher the spec is declared as the KeySpec interface and then cast to Key for init. SecretKeySpec already implements both interfaces, so the cast exists only because of the declared type.

My plan is to rename every desCipher to the neutral cipher, rename ciphere to cipherBin so it is clearly the binary ciphertext after Base64 decoding, and declare the spec as SecretKeySpec so it can go straight to init without a cast. After that the Key and KeySpec imports are unused and can be dropped. I could instead keep a generic type and move the cast somewhere else, but declaring the concrete type says what the object is and lets the compiler check it. A rename that names a particular algorithm would repeat the original mistake if the constants ever changed, so cipher is the better choice. Overload resolution does not change: with a SecretKeySpec argument, init(int, Key) is still the method chosen, the same one the cast selected before.

The edge cases to keep intact are the ones the loops already handle. decodeDecrypt guards against a null return from update and from doFinal before writing. In decodeDecryptSignature, update's result goes to decoder.read as before, and doFinal's result is still assigned to plain. The chunk size, the line-by-line reading, the provider name and the mode argument all stay as they are. I will not touch any of the crypto parameters or the data flow.

Two neighbouring classes have the same kind of clutter, and I will fix them alongside for consistency. In ACHNDataSecure, the call that passes in to ACHNSignature.encode has an explicit InputStream cast that is redundant there. In ACHNSignatureStreamDecoder, the field digestalter should become digestAlter, matching the camel case of its DigestAlter type. It is used in read, in the final digest call, in the remainder update and where it is created in decodeSignerInfo, so every one of those uses must be renamed. Other references to that field may exist and probably need a look. The field is package-private, so a search across the package is worthwhile before renaming.

Since the change should be behaviour-neutral, tests should pin the externally visible results. A round trip through encodeEncrypt and then decodeDecrypt with the same session key must return the original bytes. The inputs should include an empty stream, input shorter than blockLen, input exactly blockLen long, and input spanning several blocks. Where possible, a fixed key and input should give the same Base64 ciphertext as the current code. The signature path through ACHNDataSecure and decodeDecryptSignature should still yield a decoded plain digest that matches the signed content.